Several visual effects drawn by the colour sprite class misbehave. One two-layer animation shows its second layer on the wrong frame. A particle effect that plays a sprite in reverse indexes one past the last frame. A projectile that faces right does not slow down the way the left-facing one does. One particle in a burst is never killed after the timeout. A fading particle list skips an entry after each removal. A ring effect never sets itself up. The wanted outcome is that each of these effects animates, moves and cleans up as intended.

The faults are all small arithmetic or control-flow slips, so I treat each one where it sits. In the two-layer draw, `(this.frame - 2 / frameStep)` divides 2 by frameStep before subtracting. The secondary sprite therefore runs at one frame per tick and never lines up with the main sprite. It should be `(this.frame - 2) / frameStep`. In the reverse particle draw, `frameCount - age/2 % frameCount` gives `frameCount` when the remainder is zero, which is past the last cell. Subtracting one more keeps the index in 0..frameCount-1. For the variant-1 mover, velX loses 2 each tick, and facing 2 adds 2 back, which cancels the change completely. Adding 4 instead mirrors the deceleration, and I take that to be the intent.

In the burst update, the `frame > 14 && i == 1` kill is chained as an `else if` onto the earlier branch. Whenever that branch fires, particle 1 is never killed by the timeout. Making it a separate `if` lets the timeout apply on every tick. In the list that removes `part` by index while walking forward, the next element shifts into slot i and gets skipped, so I decrement i after the remove. The Boat effects loop has the same pattern and gets the same fix. For the ring effect, the setup block is guarded by `frame == 0`. I believe frame has already been incremented by the time this code runs, so 0 is probably never seen and the ring never spawns. I'll confirm where frame is advanced, but switching the guard to 1 should make the setup run exactly once.

Edge cases: frameCount of zero is already guarded before the reverse draw, so the modulo is safe. The remove-and-decrement change has to stay inside the branch that actually removes. Tests should pin down frame indices for a few tick values, so the reverse index never reaches frameCount and the alt layer advances at frameStep. They should also check that a particle list with adjacent expiring entries empties fully, and that the ring spawns its particles once.